When the video screen's fragment is detached and then attached again, its view is rebuilt but the series does not show again. The chapter name and the rest of the player UI stay blank or stale. Returning to the screen after the view is recreated should show the current series just as it did the first time, with the chapter title visible.

Right now VideoFragment holds its FrgVideoBinding in a `by lazy` property, so it is inflated once per fragment instance. The doc comment says it outright: a recreated view returns the same root. On detach and attach the fragment instance survives but onCreateView runs again. It hands back that same old root, which the system has already torn down as a view. Whatever setup runs after view creation then works on stale views, so the screen doesn't show the series again. I'm going to make binding a `lateinit var` and inflate it fresh in onCreateView before taking the root and passing it to AndroidXFragmentCollector. I'll also update the comment to say each view gets its own inflation. The other option, keeping the lazy binding and detaching its root from any old parent, would still reuse child views and state that belong to a view lifecycle that has ended.

I still need to check that nothing reads binding before onCreateView. It probably isn't touched earlier, but with lateinit any access before inflation would throw. The test in VideoScreenTest opens a series, detaches and re-attaches the VideoFragment with commitNow, idles, and asserts that tv_chapter_name reads "初见" again.